The entity list adapter cannot yet serve the new details and day-tab screens. A caller has to swap the cursor and set the search query separately. There is no way to tell which day tab a row belongs to, and no way to read the header colours for tab styling. The favourite callback's name does not say that it only refreshes the flip image. Please add these so the new screens can drive the list directly.

Today EntityCursorAdapter has setQuery and swapCursor as separate steps. Its favourite click handler writes the favourite through entityEditor.setFavorite and then calls listener.onFavouriteClick with the id, the FlipImageView and the position. Callers that show search results want one call that sets the query and swaps in the new cursor, a null cursor dropping the data. I'll set the query first so the rows bound after the swap get the highlight. For grouping rows into day tabs, I'll key each row by column 4, its start date in milliseconds, and return an empty string when that column is null so undated rows still group. I'll expose the header background and text colours through plain getters so tab views can match the list's headers.

I'm renaming onFavouriteClick to updateFlipImage because the listener's job is only to refresh the view after the adapter has already saved the favourite. Every implementer of OnFavouriteClickListener has to be renamed as well; those still need a look. Tests should check that a null start date gives "" and that changeData applies the query before the swap.